Several app flow tests reach a signed-in home page the same way: they register a camera, launch signed in, and wait for the home fragment. Each test repeats those steps, some through a private helper. That setup should live in one shared place, so the tests stay short and consistent and a change to it touches one spot.

In PlanPagesTest, a private toHome() helper calls withCameras(signedIn(), "FB0030-plans"), then launchSignedIn(), then waitFor(R.id.homeFragment). SelfServicePopupTest writes out the same three steps inline with the "FB0030-popup" camera, and other AppFlowTest subclasses probably do too. The only thing that differs is the camera name, so I want one signInToHome(cameraName) on the AppFlowTest base class and each test passing its own name. Keeping a private helper in each test class would leave the duplication in place, and a helper without the camera argument would force every test onto the same camera.

Once the base helper exists, I remove toHome() and change theTrialPopupAsksForTheTrialWhichIsRefused to call signInToHome("FB0030-plans"). The popup test gets the same one-line call. The steps must stay in the same order, camera then launch then wait, so each test's later checks still start on the home fragment. These are pure refactors, so the existing tests passing as before is the check. I still need to look for other callers of the same sequence.